The OCSP checking code in the signature validator is full of explicit casts to TypedValue whenever it pulls an entry out of the details collection. The same happens in the signing unit, where the PDF parser is cast to PdfDocument before preparing or inserting a signature. These casts add noise and hide what type each value really is. The code should read cleanly with the element types stated, and its behaviour must not change.

In both OCSP branches, the one for the issuing chain and the one for the signer, the validator reads `ocspInfo` from `details5`. After a successful `verifyResponse` it takes the element at index 1, but only when the size is greater than 1, and otherwise uses null. If `isVerified()` is true it then replaces that with `new TypedValue(5005)`. In the catch path it takes `lastElement()` when the size is greater than 0, and otherwise null. Each read carries a `(TypedValue)` cast because the collection is used untyped. For the casts to go, `details5` has to be declared as a Vector of TypedValue. I still need to check where it is declared and filled, and make sure that only TypedValue instances ever go into it. Otherwise the compiler will complain at the add sites, or a wrong element would still fail at the read rather than at insertion.

Simply suppressing warnings would keep the casts and miss the point. Typing the collection keeps the size guards and the index choices exactly as they are. The same idea applies in the signing unit: `pdfParser` should be declared with a type that exposes `prepareSignature` and `insertSignature`, so the PdfDocument casts become unnecessary. A test should pin down that `ocspInfo` is unchanged in every case. That covers the second element on success, the 5005 override when the response is verified, the last element on failure, and null when `details5` is too short.